The title view in the search bar binding, which is looked up by id 2131297740, is exposed as `titleLoser`. That name is unclear, fits none of the neighbouring fields such as `titleThis`, `leftText` or `rightText`, and does not describe the view. Other binding classes are getting the same cleanup so that views looked up by the same id carry the same field name. Anyone using this binding should reach the view as `title`. Lookup order, nullability and error behaviour should stay exactly as they are.

Right now `SearchBarBinding2` finds the TextView with id 2131297740 through `ViewBindings.findChildViewById`. If the lookup returns null it breaks out of the `missingId` block, and the binding then throws a NullPointerException naming the resource. If the view is found, it goes into the private constructor in the eleventh position and is stored in the public final field `titleLoser`. The only problem is that name. It is unclear and does not say what the view is. Sibling bindings are being renamed to match their ids, for example 2131296503 becomes `cancel` and 2131296340 becomes `add`, so this field should become `title` to fit that scheme.

I'll rename the field, the constructor parameter, the local variable in the bind method and the argument passed to the constructor, all together. Nothing else changes. The id, the `@NonNull` annotation, the parameter order and the `ConstraintLayout` cast on the root all stay the same. Keeping the parameter position means the constructor call only needs the identifier swapped. A deprecated alias field would keep old call sites compiling, but it would leave two names for one view, which defeats the point. A plain rename is cleaner.

Any code that reads `binding.titleLoser` will stop compiling after this. I still need to search the project for those call sites and update them in the same change. A test should inflate or bind a layout that contains id 2131297740 and check that `title` holds that TextView. It should also check that leaving the view out still raises the NullPointerException naming the missing resource.